There's no test coverage for cancelling the save-location picker. When someone opens a previewed attachment's download flow and then backs out of the system file picker, the sheet should close and return them to the imbox, with no download queued. We want that behaviour pinned down so a later change doesn't quietly start a download or leave the sheet open.

In AttachmentsTest, the existing tests drive the download sheet through to completion and check the progress text and title. Nothing checks the path where the user opens the downloads page with a previewedFileLocation, gets the document picker, and cancels it. I'll add a test that attaches a small text file on the fake server and opens the native downloads route with that location. It then takes the activity Robolectric recorded via nextStartedActivityForResult and feeds back RESULT_CANCELED with no data intent.

After idling, the test should pin down two things. First, the shown location is back at the imbox URL. Second, no work is queued under the "downloads" tag, which I'll check through WorkManager.getInstance(activity).getWorkInfosByTag rather than the WorkManagerImpl already imported. That needs the WorkManager import. I'm assuming the production code already behaves this way. If the test fails, that's a bug to look at separately.